The symbology settings views call setIconViewState on the title switch with bare numbers: 0 for disabled, 1 for enabled, 2 to hide the icon when sub-settings are not shown. A reader has to hunt down what each number means, and a wrong digit slips through unnoticed. The calls should state their intent by name, and behavior must stay exactly as it is.

In Code11View, init sets the title icon to 1 or 0 from CDSymbology.Code11.getCode11(), and the switch listener sets it again from isChecked. setSymbologyObj sets 2 when getDisplaySub() is false. The comments already talk about "the 0 or 1 set in init", which shows the values carry meaning that the code itself doesn't state. The same pattern repeats across IATA2of5, Hongkong2of5, Code93, Code128, EAN13, Codabar and other views. So the fix belongs next to the owner of the state, IconSwitchView, and not in each view. I'll add public int constants there, STATE_DISABLED, STATE_ENABLED and STATE_HIDE, with the values 0, 1 and 2. An enum or an IntDef would be stricter, but an enum would change setIconViewState's signature and every caller. Constants keep the int API unchanged.

Each value has to map exactly to the number it replaces, or icons will silently swap. The comments that mention "0 or 1" and "state 2" are now out of date and should probably be reworded, but that's cosmetic. I need to find every remaining setIconViewState call with a literal and change all of them. A test can check that the three constants equal 0, 1 and 2. It can also check that a view built with getDisplaySub() false ends up in STATE_HIDE until the switch is toggled.